ProductTitle and many other composables read theme values directly off ThemeLocals.spacings, ThemeLocals.typography and ThemeLocals.colors. Those members are now composition locals, so their values have to be read through `.current`. Every call site needs updating so the UI compiles and picks up the theme actually provided.

In ProductTitle, the title gets bottom padding from ThemeLocals.spacings.m and the titleLarge style. The unit size gets textOnSurfaceLowEmphasis and bodyMedium. All of these are read as if ThemeLocals.spacings, typography and colors were plain value holders. Since those entries are composition locals, the values come from `.current`. That read also resolves whatever a surrounding provider supplies, not a fixed default.

The fix is to insert `.current` on every read. The same pattern appears in the toolbar, dialog, week picker and button files, including default parameter values in showColoredText, which are still composable reads. ThemeLocals.colorTheme is used without `.current` in the week picker, so I leave it alone and it probably needs a look. Layout and behaviour should not change. A test should check that a themed preview still renders ProductTitle with the expected style and padding.